The immediate and delayed post methods in BabelUIThreadUtil each carry their own copy of the wrapper that stops tracking a task and runs it with exceptions only printed. I want that behaviour in one place, and reachable from Java and from tests, so that both paths stay consistent.

Today postOnUiThread and postOnUiThreadDelay both add the runnable to pendingRunnables, then build an identical lambda. That lambda removes the runnable from pendingRunnables, runs it, and catches Exception with printStackTrace. The duplication means any change to what "running a pending task" means has to be made twice. Also, the only way to exercise that logic today is through mHandler, which makes it awkward to check directly.

I'll pull the body into a single runPendingTask(runnable) on the object and mark it @JvmStatic so Java callers and tests can call it without going through INSTANCE. Both post methods keep returning the wrapper task, so removal through mHandler still works the same way. The order stays the same: the runnable stops being pending before it runs, and only Exception is caught, not Error. A test should call runPendingTask with a runnable that throws. It should pin down that nothing propagates and that the runnable is no longer in pendingRunnables afterwards. Callers of removeAllCallbacks probably need no change, but it's worth a look.